In the image previewer, the array that holds the big-image warning text shown to the user is called `obj`. The name says nothing about its purpose, which makes the warning logic harder to read. It should be named for what it holds. The warning's content, layout and dialog behaviour must stay exactly as they are, so this is purely a readability cleanup.

When `display` is set, the previewer builds a five-element Object array and fills it with lines of warning text. Which lines it uses depends on whether `imageFile.length()` is at least 50000. It then passes the array to `JOptionPane.showMessageDialog` with the title "Big image file" and `INFORMATION_MESSAGE`. The array is the dialog's message, but it is called `obj`, so a reader has to follow it down to the dialog call to learn what it is. I'm renaming it to `message`, which matches the `message` parameter of `showMessageDialog` and says what the array is for. I'm keeping the Object array itself rather than building a single String, because JOptionPane shows each element of an Object[] on its own line, and that is how the blank spacer lines work. Changing the structure would risk changing what users see.

Every use is local: the declaration, the ten element assignments across both branches, and the dialog call. All of them have to change together or the code won't compile. The string contents, the 50000 threshold and the dialog arguments stay exactly as they are. This fits the same naming pass I'm doing elsewhere, such as `accept` and `suffix` in the file filter. No behaviour changes, so compiling cleanly and seeing the same dialog for a large image is enough to check it.